The weather summary screen's composable body still speaks its own vocabulary: a generic grid-state hierarchy, custom supplier and handler interfaces, and local modifier, density and padding types. None of these match what the rest of the UI now uses, which is the real weather model and Kotlin's standard function types. As a result it cannot be passed where a composable lambda is expected, and it cannot call the summary container. It should accept and render the actual weather states: a snapshot shows the grid, and no-forecast, incomplete-data and no-location each show their own message. Tap callbacks and the chart must behave exactly as before.

Today `ComposableLambda` implements a local `Composable` interface and is built from `Supplier` and `ValueHandler` arguments. Its behaviour depends on `kind`. Kind 0 crossfades over a `GridState` and nests a kind 1 instance. Kind 1 picks what to draw for each state: `GridContentState` goes to `GridScreens.content`, and the notice, alert and action states go to the `Log` panel functions. The chart-drawing kind takes its density from `Density` and the context from `AndroidLocals.CONTEXT`, and it remembers a `ValueHandler` click handler. The compose runtime and `ComposableLambdas.remember` expect a three-argument Kotlin function, and `ComposeUiSupport.ComposeContainer` now takes a `WeatherSnapshot`, `Function0`/`Function1` callbacks, `PaddingValues` and a `UiModifier`. So this class no longer fits either side.

The cause is a type mismatch throughout, not a logic error. I'll make the class implement `Function3` and switch every callback slot to `Function0` or `Function1`. The fields stay `Object`, because each kind keeps different types in them. Casts inside each case change to match. The crossfade target becomes a plain `Object`, since the weather states share no common grid-state supertype I can rely on here.

I could keep the old `Supplier`/`ValueHandler` interfaces and write adapters at the boundary. That means wrapping every callback twice and keeping two parallel vocabularies. The container, the restart block and the grid content lambda already take `Function0`/`Function1` directly, so I'll use those same types here.

The state dispatch in kind 1 maps onto the weather model. `WeatherSnapshot` goes to `ComposeUiSupport.ComposeContainer`, with the same flag arithmetic `0x30008 | changed & 0xe` and `SizeModifiers.FILL`. `NoForecast` uses `LogKt.PrimaryActionMessage` and `IncompleteData` uses `LogKt.SecondaryActionMessage`, both with `supplier3`. `NoLocation` uses `LogKt.TertiaryActionMessage` with `supplier4`. The old pending and starting states both correspond to `Loading`, so the exclusion check tests against `Loading`. The remaining branch with its own replace group should probably render the loading placeholder; I still need to check that. The replace-group keys must not change, so switching between states still replaces the emitted content. The grid padding keeps its values: 16 left, 8 top, 16 right, and the inset bottom plus 16. Only its type changes to `PaddingValues`.

The chart kind needs matching renames and nothing else. `Density` becomes `PixelDensity`. The context comes from `CompositionLocals.localContext`. `changedInt` becomes `changed` for the range ordinal. The empty-slot sentinel becomes `Defaults.DEFAULT`, and the remembered `ChartAction` is cast to `Function1` for `Charts.lineChart`. The height calculation, the label loop and the invalidation condition (range, context, layout) stay the same. `BaseModifier` becomes `UiModifier` in both the crossfade and the message paddings. I need the `kotlin` function imports and `CollectionsKt`. Other callers that construct this lambda with the old interfaces must move to the same types. `Locals.DENSITY` now has to yield a `PixelDensity`. `UiHelpers.padding` has to accept a `UiModifier`. I'll check both.

A test should render each state and check the result. A `WeatherSnapshot` must reach the container with the given padding and callbacks. `NoForecast`, `IncompleteData` and `NoLocation` must each show their own message, wired to `supplier3`, `supplier3` and `supplier4` respectively. `Loading` must not fall into the message branches. For the chart, the remembered click handler must be reused across recompositions and rebuilt only when the range, context or layout changes.